The picture adapter for completed jigsaw items loads its images through Glide calls with one-letter names such as u, D, k, O, R, M and N. It also sets the request's model by writing its fields G and J directly. Nobody can tell from reading it which image source, placeholder, error image or cache rule each call sets, so it is hard to maintain and easy to break. The adapter should use Glide's standard, readable API. Behaviour must stay the same: the finish label, saved progress with the draft fallback, bitmap items, placeholders, and the cache settings for progress files.

Right now the adapter loads three kinds of image. The first is the finish label icon, shown when the current count equals a nonzero total, and it goes through u(...).D(view). The second is the picture: if the progress file exists and the total count is nonzero, the code calls k() on the request, casts the result to GlideRequestBuilder, and writes the file into field G and true into field J. It then chains O with the loading drawable, R(true), M(k.a) and D into the picture view. Otherwise it loads the draft URL through v(...), O and D. The third is bitmap items, which go through k(), E(bitmap), O, N and D. The one-letter names and the import of e.d.a.o.m.k are unclear to readers.

Writing G and J by hand is the weakest part. It depends on the request's internal layout and skips whatever load does. I read these as the model and the "model set" flag, so I am replacing them with a call to load(file). I discard its return value and keep chaining on the same request variable, as the code does now. That is probably fine, because RequestBuilder's load returns the builder itself unless auto-clone is on. I still need to check this for GlideRequestBuilder. I map k() to asDrawable(), u, v and E to load, O to placeholder, N to error, R(true) to skipMemoryCache(true), M(k.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and D to into. I do not rewrite the loading logic, because the goal is the same behaviour under readable names.

A few details must survive. The progress branch must keep skipping the memory cache, because the progress file changes under the same path as the user paints. The bitmap path keeps both the placeholder and the error drawable, and the draft path keeps only the placeholder. The condition that requires a nonzero total count before using the progress file stays as it is. The import of k goes, and I add the DiskCacheStrategy import. The same mapping has to be applied in the challenge prefix and suffix dialogs, DailyFragment (where P(...HIGH) becomes priority(Priority.HIGH)), MineContentAdapter and GreetingCardAdapter. Any GlideRequest types there move to GlideRequestBuilder.

A test should confirm three things. A bound item with an existing progress file and pieces shows that file and picks up a changed file on rebind, which means the memory cache is skipped. An item without progress shows the draft URL with the loading placeholder. A completed item shows the finish icon.